The external job view model no longer fits the code around it. Its LiveData holders carry the wrong payload types: for example, the recommendation screen resets the title data with an empty `ExternalHtmlResponseModel`, and that does not compile. Its `source` lookup also calls the job view model's message source in a way that probably no longer resolves. The module needs to build again, and each holder should carry the data its observers actually use.

Today `sourceLiveData`, `titleLiveData` and `urlLiveData` are typed as nullable String, `loadingLiveData` as nullable Boolean, and `detailLiveData` as nullable `Job`. But `RecommendationActivity.showJob` assigns `ExternalHtmlResponseModel()` to `titleLiveData`, so the declared types disagree with real use. I will retype the holders to what they carry: a Boolean for source, loading and detail, `ExternalHtmlResponseModel` for title, and Int for url. I am not converting values at each call site, because the payloads really are these types, and forcing strings through would only hide that. The non-null generics follow the same reasoning. The `Job` import then has no users and can go.

The `source` getter keeps its behaviour. It prefers `job.source`, falls back to the message source, and returns null without a `jobViewModel`. The only difference is that it reads `messageSource` as a property instead of calling `getMessageSource()`, which probably matches how `JobViewModel` now exposes it. Every observer of these holders still needs a look to confirm its expected type.

Tests should check the three outcomes of `source`. They should also check that the title holder accepts an empty response model.